Our presenters switch between two near-identical threading helpers, ThreadUtils2 and ThreadUtils, both from commonutils, to get the scheduler that result handling is observed on. The waimai stock edit presenter, the pad goods menu, checkout launch and member coupon code all still use ThreadUtils2. Having two helpers for the same job confuses readers and keeps ThreadUtils2 alive. We want every caller to use ThreadUtils.getScheduler(), including the comments that name the helper. View updates, loading dismissal and error toasts should keep happening where they do today.

In WaimaiStockEditPresenter, ThreadUtils2 is imported, and ThreadUtils2.getScheduler() is the scheduler each reactive chain is observed on before it touches the view. That covers several flows. The summary load moves to it before doFinally calls getView().dismissLoading(). The SET_GOODS_STOCK permission flow observes on it twice, once right after the permission result and again after the flatMap, before the monitor transformer and the ApiSingleObserver. The LINK_SCM_AUTO_CALCULATE_STOCK permission request observes on it before doOnResult and again before its doFinally. The sale-plan fetch from ShopSalePlanRepository observes on it before its own doFinally. The code itself is fine. The trouble is that the same idea exists under two helper names, and this file is one of many holding on to the older one.

The simplest fix is to swap each ThreadUtils2.getScheduler() for ThreadUtils.getScheduler() and change the import to match, leaving every chain's shape untouched. I could instead keep ThreadUtils2 and have it delegate, or put a private scheduler helper in BaseStockPresenter. Either way the duplicate name stays in circulation, and that is exactly what I want gone. I'll also keep both observeOn calls in the SET_GOODS_STOCK chain. The second one matters because the flatMap's inner observable may emit on another thread, and collapsing them would be a behaviour change, not a rename.

The main thing to check is that ThreadUtils.getScheduler() returns the same scheduler ThreadUtils2.getScheduler() does, probably the main or UI thread. If it doesn't, dismissLoading, the view callbacks and the permission result handling could end up off the UI thread. I still need to look at both implementations side by side before relying on the swap. I should also confirm that ThreadUtils has no method of the same name with different semantics, for example one that creates a new scheduler on each call.

The same replacement has to happen in the other presenters and helpers. PadGoodsMenuPresenter, LaunchCheckoutChain and CouponPresenter each have several observeOn calls. Comments there name the helper as well, such as the note in PadGoodsMenuPresenter about where loadOrder runs and the one in LaunchCheckoutChain about moving result handling onto the scheduler. Those comments should name ThreadUtils so they stay accurate. A project-wide search for ThreadUtils2 will find whatever remains, and only after that is clean does it make sense to think about retiring the class.

A test for this presenter should stub ThreadUtils.getScheduler() with a trampoline or test scheduler, then drive each flow through success, error and disposal. It should check that the view callbacks and dismissLoading run on that scheduler, and that dismissLoading is called exactly once per flow. For the summary load, the error path should still surface the "获取沽清数据失败" message. It would also help to assert that nothing in the module still refers to ThreadUtils2 once the migration is done.